The main user database singleton is called DatabaseHelper2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller should refer to it by a name that says it is the user database, so the data layer is easier to find and follow.

In RecommendationFetchTask.run, the code fetches the excluded profiles through DatabaseHelper2.getInstance().dailyOps.getInactiveFlipUserIds(). It stores them on flip.excludedUserIds so FlipManager can delete those rows once the batch arrives. The same singleton is reached from FlipManager, FlipResponseListener, and several save, update and cleanup tasks in the media package. Renaming the class to UserDatabase in com.veltenex.orm.main is a pure rename. The fields and methods used here stay the same: dailyOps, userInfoDao, geoInfoDao, dailyLifeDao, setUserLike and deleteBefore.

Here I only touch the import and the one call site. The exclusion logic and the filter building stay exactly as they are. I considered keeping a deprecated DatabaseHelper2 alias, but I would rather update every reference at once and let the compiler point out any I miss. Some callers use the fully qualified name, like BuzzItemLoadTask, so those need checking as well. Since no behaviour changes, a clean build is the main check. A quick check that the recommendation request still carries the inactive flip user IDs is also worth doing.